Picking a colour from the screenshot in the colour picker is broken in two ways. The canvas never learns its real size, because it is always told the view is 0 by 0. A fully transparent pixel also comes back as a malformed hex string instead of "#00000000". Grabbing should work on a real-sized view and always return a full eight-digit colour.

In Pickcolor_fromBitmap.onCreate I add the CanvasBrushDrawing_Pickcolor to the Pickcolor container and then copy the container's getWidth() and getHeight() into the static rootviewWidth and rootviewHeight. Nothing has been laid out yet at that point, so both are 0, and the canvas works with a zero-sized root. I could measure the view by hand or listen for a layout pass. Posting a Runnable to Pickcolor_view is simpler: it runs after the first layout and reads the real size. The setColor listener builds its string with Integer.toHexString(resultColor), which drops leading zeros. A transparent pick of 0 becomes "#0", and any colour with a low alpha loses digits. String.format("#%08x", ...) always keeps all eight digits, and I'll update the comment to match. Separately, onActivityResult also requires requestCode == resultColor on top of SET_COLOR. Comparing a request code with a colour makes no sense and almost never matches, so the background update basically never runs. I'll drop that extra comparison.

The test should save a blank, all-transparent PNG as the thumbnail and open the grab screen from the picker. After idling the main looper, it should check that the root has a non-zero width and that the static sizes equal the root's real size. Then it taps the middle of the canvas, presses setColor, and expects "#00000000" in edittextcolor.